Converting dp values to pixels is inconsistent across the worker app. Some call sites pass the value into a helper function, and others call a method on the number. Reading user data from the shared user holder also mixes property access with other styles. We want one concise, uniform idiom for dp-to-pixel conversion and a single consistent way to read user data from the holder everywhere, so the code reads and maintains the same way throughout.

Right now the extensions package exposes getDp, and it is used two ways. One form is a free call like getDp(4), as in the HorizontalItemOffsetDecoration for rvJobsListSameJobs here. The other is an Int receiver call like 4.getDp(). I'm replacing both with an Int extension property, dp, so a call site reads 4.dp. That is shorter and there is no longer a choice between two forms. I prefer this to keeping getDp as a wrapper, because a leftover alias would let the split creep back. Every importer has to switch its import to cyvizo.worker.utils.extensions.dp. That covers the fragments, adapters, decorators and ScheduleDetailsViewModel's QR sizing. The conversion should return the same pixel values as before.

At the same time, the user holder reads move from property access to getter calls. In this fragment that means userDocuments becomes getUserDocuments(). Elsewhere, unacceptedLegals and userId move the same way. Nullability and emptiness checks at the call sites, such as isNullOrEmpty on the user id, stay as they are. A test should pin down that 4.dp equals what getDp(4) returned at a known display density, and that the getters return what the properties did.